When a DrawingML text run specifies both an East Asian ("ea") font and a complex-script ("cs") font, the "cs" font overwrites the run's Asian font index whenever "cs" is handled after "ea". Asian text then shows in the wrong font. The explicit East Asian font should win. The complex-script font should fill the Asian slot only when the run has no Asian font of its own.

In LatinAction the font index is stored according to the element's local name. "ea" sets the Asian index. "cs" sets the complex-script index and, as a fallback, also sets the Asian index without any condition. Because "cs" comes after "ea" in run properties, the fallback overwrites the run's real East Asian choice. The fallback is still useful for runs with no "ea" element. So I keep it, but make it conditional: before assigning, I check ShowStyleConstants.getFontIndexAsia(attrSet) and set the value only if it is -1. I am assuming -1 is the getter's "unset" value, which still needs a check in ShowStyleConstants. If the attribute set inherits values from a parent, an inherited Asian index might also block the fallback. That also needs a look.

A test should cover three runs. A run with "ea" then "cs" keeps the ea index as its Asian font. A run with only "cs" gets the cs index in both slots. In a run with "cs" then "ea", ea still wins.